The parking detail screen's photos button should open the gallery with that parking lot's pictures. The gallery receives the lot's record number as the "id" extra. Its picture loader must request pictures for that id and report back to the gallery screen, so users see photos of the lot they chose.

Right now the loader builds a params map whose "parkRecordNo" entry comes from CGalleryActivity.getParkRecordNo. It posts that map to the getParkPicture.do endpoint. It then sends its Message to the handler from CGalleryActivity.getPictureHandler, with what set to 3 when an exception is caught. I am reworking CGalleryActivity around the "id" extra that CParkingDetailActivity now sets. Its static accessors become getGalleryId and getHandler, so the loader has to call those. Otherwise it won't compile, or it would read a field that is never filled.

The request key stays "parkRecordNo" because that is the name the server parameter expects. Only where the value comes from changes. The fetch, the parsing and the error path stay as they are.

A test should pin down two things. First, tapping detail_photos starts CGalleryActivity with the lot's record number as "id". Second, the loader sends that same value as parkRecordNo and delivers its result to the gallery's handler.